The shared vertex-batching class is still called `Tessellator2`. The name says nothing about what the class does, so anyone reading chunk or particle rendering code has to dig in to find out. The class should get a descriptive name, with every user updated and rendering unchanged.

Right now `ChunkDisplayList` keeps a static `tessellator` field set from `Tessellator2.SHARED` in its static initializer. It also pulls `Tessellator2.SHARED` into a local when it builds the padded box display list at `listBase + 2`, calling `beginQuads` and `addVertex` on it. The class gathers vertices into a batch and then submits them, so I'm renaming it to `VertexBatchBuilder`. This is a pure rename with no change in behaviour. The shared singleton stays the shared singleton, and the method calls on it keep their names. I'm leaving the field name `tessellator` as it is so the edit stays small.

The rename reaches beyond this file. The class itself and its `SHARED` field have to be renamed. Every `renderParticle` override takes it as a parameter type, for example in `ParticleBurst2` and `FadingParticle3`, and the base particle signature probably does too, so they all have to change together or the overrides stop matching. No new test is needed. A clean compile plus the existing rendering checks should show that chunk boxes and particles draw exactly as before.